The response-handling types carry misleading names. BaseStruct is the type every receive callback accepts. MessageBus only allocates and releases per-client instance ids and does no message dispatch. RequestParams carries runtime action arguments. We want names that say what each type does, applied consistently across every component, so readers stop misreading the data flow.

In TradeInfoSetting, handleProtocolResponse takes a BaseStruct and shows the permission toast if it is not a BinaryStruct. onComponentContainerRemove calls MessageBus.releaseInstanceId on userProtocolRequest and then nulls the field. The only thing the class uses from MessageBus is that instance-id bookkeeping. Pages elsewhere use tryAllocateInstanceId and releaseInstanceId the same way. So MessageBus reads as a dispatch system when it is really a registry of client ids. BaseStruct is simply the data a requester receives.

I am doing a pure rename: BaseStruct becomes ResponseData, MessageBus becomes ClientInstanceRegistry, and RequestParams becomes ActionArgs. Behaviour must not change. The instanceof checks, the toast path and the release-then-null ordering all stay as they are. Because DataRequester.receive and similar callbacks take the renamed type, every implementer has to move in the same step or the build breaks. That includes CurveDataLoader, MingXiDetailPage, WeituoLogin, the drag table and the bank transfer layout. Stale comments that mention MessageBus also need updating. There is no new logic to test, so compiling the whole project and running the existing tests is the check that matters.